The page classes name their constructor parameters differently from one file to the next. One uses parent, owner, lang and index. Another uses p_formRoot, p_parentNode, p_nameLang and p_nameIndex. A third uses sectionName and sectionNo. Several of these names mislead. "lang" is really the page's name, and "index" is really its section id. Reading or comparing pages means translating each file's vocabulary first.

Every page constructor should use the same clear parameter names for the form root, the parent section, the name and the section id. Behaviour must stay exactly as it is.

Page__BKBP001__sid28 has two constructors. The first takes a Form, a Section, a single String and an int. It delegates to the second with a (String[]) null name. It then sets the name field to a one-element array holding that String, and sets firstAttrNo to 1886 and lastAttrNo to 1937. The second calls super with the same four values. It fills subNode with six Attr entries and a run of Field__StandardBoolean, Field__RadioBoolean and Field__StandardAmount entries, and every one of them receives the form root as its first argument.

Nothing computes wrongly here. The trouble is the names. The single-string constructor calls its arguments parent, owner, lang and index. The array constructor calls the same values p_formRoot, p_parentNode, p_nameLang and p_nameIndex. So the same concept has two labels in one file. The sibling page Page__BKBP001__sid29 uses the same two sets, and Page__BURM01__sid26 and Page__BURM01__sid28 use yet another mix. "lang" suggests a language code, but the value becomes the page name. "index" and "p_nameIndex" suggest a position in the name array, but the value is the section id. I want formRoot, parentSection, name and sid everywhere. sid matches the suffix in the class names.

I could have kept the p_ prefix and only made the endings consistent. That would sidestep any clash with fields. But it keeps a convention that only some of the files follow, and it reads worse. I prefer plain names and will qualify the field where the two meet.

That clash is the one real hazard. Once the String parameter is called name, it shadows the inherited name field. The single-string constructor must assign this.name = new String[]{name}. Left unqualified, the line would assign to the parameter itself. The result would not compile, because a String[] cannot be assigned to the String parameter. I'll apply the same this.name qualification in each sibling file. The (String[]) null cast on the delegating call has to stay, because without it the call between the two overloads is ambiguous.

Everything else in the bodies stays unchanged. The attribute numbers, the subNode array size and the name arrays such as {"F1","ZAZA",""} all keep their values. So do the trailing 0 arguments and the comments about keeping 1886–1937 in step with buildRef. Only the parameter references change. The other page classes that share this constructor pair need the same treatment. Some are beyond the four I'm editing now, and each still needs a look so the naming ends up uniform rather than only mostly so. Callers pass these arguments by position, so they are unaffected.

A test should construct Page__BKBP001__sid28 through the single-String constructor. It should then check three things. First, that name is a one-element array containing exactly the string passed in. Second, that firstAttrNo and lastAttrNo are 1886 and 1937. Third, that every subNode slot is non-null and carries the given form root and this page as its parent. The compiler, not the name check, is what would catch a missing this. qualifier. The same three checks, with each class's own numbers, are worth repeating for the sibling pages.